The error branches of many result callbacks name the cast exception local httpApiExceptionLemon. That repeats the type's odd suffix in the variable name and makes these handlers harder to read. The error-callback code should use one consistent, plain name for the exception across the project. Behaviour must stay exactly the same.

In SalaryListCallback2, case 0 casts obj to HttpApiExceptionLemon and stores it in httpApiExceptionLemon. It shows the error message through ToastHelper, finishes the refresh layout when binding is non-null, and for error codes 20073 or 50020 calls refreshAuditTodo and posts a RefreshSalaryEvent for the processed list. The same local name appears in the matching case 0 branch of other callbacks such as SmsValidateCallback, GuildHomeResultHandler, RequestResultHandler and StoreSendListCallback. The name carries a suffix that says nothing about what the value is.

I rename the local to httpApiException in every such callback. I leave the type HttpApiExceptionLemon alone, because renaming a type reaches well beyond these handlers and is a separate job. Since only a local changes, the error codes, the null check on binding, the toast order and the event posting stay exactly as they are. No new test is needed. Existing tests around the 20073/50020 refresh path should still pass, and compiling each touched file confirms that every use of the name was updated.